Browsing history in Settings does not reliably reflect the posts a reader actually opens. Viewing a post should record it in that reader's history with the post's real title and like count. Tapping the entry should reopen the same post, and clearing should empty the list. Today the history screen is only trustworthy when an entry is placed there by hand, so the feature gives readers little value.

The history test for `browsingHistoryListsOpensAndClears` seeds the `browsing` table directly, with a made-up `browseID` of 31, a title, counts and a `browseUrl`. That only proves the list can render and clear rows. It says nothing about whether opening a post writes a row, and that is probably where the gap is. I want the entry to be written by the post detail flow itself once the post's data has loaded. It should be keyed by the logged-in uid and the post id, and carry the post's own title and like count rather than anything the caller passes in. Writing it from the list screen, or leaving callers to insert rows themselves, would keep the two sides out of sync.

Edge cases: the same post opened more than once should probably not produce duplicate rows, and the test waits for exactly one item. The uid must match the reader who is logged in. The click-through must still start `Movement_FocusActivity` with the right `tid`. The test should drive a real page open for post 9001 as reader 2005 through the `HomeTest.page` helper, with `?type=1&id=9001&uid=2005`. It should then check the fixture's title "今晚的外滩灯光真美", the favour count "2" in `browsinghistorylayout_favournum_tv`, the `tid` "9001" on click, and an empty list after clearing.